In the block list, the click listener's case selector is stored in a field called `adapter`. The adapter feeds it a local also called `adapter`. This reads as if it were a reference to the list adapter, which misleads anyone reading the click handling. The field should have a name that says what it does.

RowClickListener takes a third constructor argument `n` and stores it in a public final int named `adapter`, then switches on it in onClick. The Javadoc says it picks one of the cases 0 to 4 set by BlockListAdapter. On the adapter side, a local `final int adapter = 0` is passed for the whole-row click and also for RowLongClickListener. For the sub-views, the literals 1 to 4 are passed directly. The name `adapter` suggests an Adapter object when the value is really a case selector. The parameter name `n` carries no meaning either.

I rename the field and parameter to `action` and switch on that. I drop the misleading local in the adapter and pass the literal 0 in both places, which matches how 1 to 4 are already passed. The behaviour is unchanged because the values stay the same. The field is public, so any other code that reads `adapter` on RowClickListener has to be renamed too, and I still need to check whether there is any. A test only needs to confirm that each case still opens the same popup as before.